The helper classes around the Smaato/MoPub video adapter reach into the adapter through static accessors named Q, P and t. These names say nothing about what they return: the video ad, the handler or the interstitial listener. That makes the task and runnable code hard to read and review. The accessors should have descriptive names that state what each one returns.

Right now VideoAdInitTask calls SomaMopubVideoAdapter.Q(adapter, new VideoAd(context)) to store a VideoAd. After that, every Q(adapter) call fetches it back, first to set the listener, then to set the publisher and ad space IDs, and last to call loadAd. The interstitial tasks post their runnables through P(adapter), and those runnables forward the callbacks through t(adapter). Nothing in the code explains what these letters mean, so I'm renaming them after what they do. The two Q overloads become setVideoAd and getVideoAd, P becomes getHandler, and t becomes getInterstitialListener. The adapter keeps its state private, and the tasks still reach it through static accessors. The only thing that changes is the names.

This is a pure rename, so behaviour has to stay exactly as it is. The Integer.parseInt calls still throw NumberFormatException for a missing key or a non-numeric value. They still reject values above 2147483647 before the widening to long. The accessors must be renamed in SomaMopubVideoAdapter itself. Every caller must be updated in the same change too, including VideoAdLoadRunnable and the Interstitial task and runnable classes, and the comments that mention t(adapter). Any other callers probably need a search. A compile plus the existing load, show and failure-path tests should be enough to confirm that nothing moved.